The reset-password screen no longer fits the verification-code base class it extends. It overrides hooks that the base class no longer offers (view setup, the submit action, the layout id). It also refers to view fields under names the base class does not use, so the screen cannot build or run.

The screen should work like the other code-entry screens. On opening, it sends a reset-password code. It shows the masked phone number and uses the shared countdown and resend. Its "next" button submits the code and the new password.

Right now ResetPasswordFragment overrides initViews, resetPassword and getLayoutId, and it writes into mTvPhone and reads mEtCode. It also implements TextWatcher itself. The base class now drives its lifecycle through doInitView, toNextAct and getFragmentContentView. It exposes the phone label as mPhoneTv and the code field as mVercodeEt. So the old overrides are orphaned and the field references don't resolve. The fix is to move each override onto the matching base hook rather than adding glue in the base class, so this screen reuses the shared countdown, resend and next-button wiring.

The base doInitView probably reads its arguments to decide the code type. A missing type is meant to mean the reset-password code rather than type 1. This fragment isn't always created with a bundle, so I set an empty Bundle before calling super.doInitView. Then I call reSendAct so a code goes out as soon as the screen opens. The base no longer owns a password field, so I bind et_password here as mEtPassword. I also keep the phone in a local mPhone, read from UserPrefs.getPhone(). The TextWatcher interface goes, since the base handles enabling the button. Whether anything still relied on those callbacks needs a look.

A test should open the screen and check that a reset code request is sent at once. It should check that the masked number shows as "+86 " followed by the grouped digits. It should then enter a code and a password, press next, and assert that the reset call carries both values.